The background cache-state scan in this audio screen reads the activity's playlist field over and over while it runs. If the screen swaps or clears that playlist mid-scan, the pass can crash or mix items from two lists. Each pass should work on one consistent playlist.

Today doInBackground goes through activity.playlist for every access. It uses it to compare against the audio service's playlist, to take size(), and to call getItem(i) inside both loops, the one with the audio service and the one without. The field belongs to the activity and can change on the UI thread while the task runs. So a pass could take size() from one list and getItem from another, or hit null after the null check has passed. I route all of those uses through a single playlist reference instead. It should be read once, before the null check, and the null check should test that same reference; I still need to confirm that in the surrounding code.

I prefer this to locking or to copying the list. It matches how the sibling screens are handled, and it costs nothing. A scan may now finish against a playlist that was just replaced. That result is stale but consistent, and the per-item isCancelled() check still ends the pass early. A test should replace or null activity.playlist partway through a scan and check that there is no crash and that every item visited comes from the original list.